In the widget's one-time update service, the logic that switches to the next stored city keeps the computed index in a variable named just `i`. That makes the wrap-around and single-city check harder to read than they should be. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the service takes the current city index from GAPP and computes (current + 1) % widgetCount into a variable called `i`, but only when widgetCount is non-zero. If `i` equals the current index, only one city is stored, so the user gets the widget_not_change_tips toast. Otherwise `i` is written back through setsCurrentCityIndex and the current city name is queried. The comments already explain the wrap-around and the single-city case, yet the code itself says `i`, which reads like a loop counter rather than "the index we move to next".

I'm renaming it to nextIndex in all three places: declaration, comparison and setter call. I'm not restructuring the branch or pulling the modulo into a helper, because that would widen a readability fix into a logic change. The arithmetic, the zero guard and the toast path stay identical. The variable is local, so nothing else needs updating. The existing behaviour to keep in mind for any test: the toast appears with one city, and the index advances with wrap-around with several cities.